When a request through HttpConnect gets no valid response (response code -1), it sleeps briefly and retries with no limit, so a dead endpoint can spawn threads forever and the listener never hears back. Retrying should be bounded so the caller always gets a result. The response reader is also left open after a successful read.

Right now connect starts a thread, and when the response code is -1 it sleeps 100 ms and calls connect again with the same arguments. Nothing limits this. If the server keeps returning -1, the code spawns a new thread every cycle, and the listener is never notified. The cause is that a retry looks no different from the first attempt, so the recursion has no way to stop.

I'll keep the public connect signature as it is, so callers don't change, and have it delegate to a private overload that takes a retry flag set to true. The -1 branch only retries while that flag is true, and it passes false, which allows one retry. A second -1 then falls through to the existing else branch, so the listener gets the generic error message. I'm not adding a counter or a backoff, because a single retry covers a transient -1 without any more state.

On the success path, I'll close the reader after the read loop and before notifying the listener. If readLine throws, the reader still stays open, which probably needs a look later.

A test should check three things: a persistent -1 leads to exactly one retry and then one failure notification, a -1 followed by success leads to a success notification, and a 200 response closes the reader.